Code that wants remote-config values today has only two options. It can read them one at a time, or it can poll the reference to all values. Neither gives it the whole set after each load, so consumers cannot react when a fetch finishes. We want the manager to expose a snapshot of every value as of the latest finished load, and a stream that fires after each successful load.

RemoteConfigManager has `allValuesReference`, a function reference to `firebaseRemoteConfig::all`. It also has `stateFlow`, which after a load gets `SuccessState.INSTANCE` or `ViewStateDisabled()`. Nothing holds the values alongside that state, so a subscriber to `stateFlow` still has to go back to Firebase to read them. I'll add a `MutableStateFlow` of `Map<String, FirebaseRemoteConfigValue>`. It starts empty before the first load. In the load routine I set it from `firebaseRemoteConfig.all` right before emitting the state. Writing it before the emit matters: `configFlow` filters `stateFlow` for `SuccessState` and maps to `firebaseConfig.value`, and it must never read a stale map. A failed load also refreshes the snapshot, because the activated values may still be meaningful. `configFlow` just won't fire for a failure.

I'm deriving `configFlow` from `stateFlow` rather than from `firebaseConfig` directly. Map equality would otherwise suppress a second successful load whose values are unchanged, and consumers probably want to hear about every success. I need the `FirebaseRemoteConfigValue` import. Tests should check that the snapshot is empty initially, that it is filled before the success state is observed, and that `configFlow` skips the disabled state.